The global that holds the de-duplicated region names is called REGIONOBJECT, but it is an ArrayList of plain strings, not region objects. It sits right next to OR_REGIONLIST, which does hold Region objects, and the two are easy to confuse. Anyone reading the controller list, the tab fragment or the main activity could assume they are handling Region instances. The field should carry a name that says it is a list of region names. Every reader, writer and test that uses it should follow the new name. Behaviour must not change.

Right now Globals.REGIONOBJECT is declared as ArrayList<String>, and its Chinese comment already calls it region names. Several places fill it by collecting getRegion() from the objects and passing the result through removeDuplicate: MenuTabActivity, TabFragment, GuardSystemActivity and ZhijiaActivity. MainActivity and DeviceTest reset it to null. In ControllerListActivity.showList, the list sets the loop bound, skips the entry equal to the "unclassified" string, fills the row title, and is compared to each Zigbee's getRegion() when picking devices with cluster 6 or 8. The problem is only the name. It suggests object instances and sits beside OR_REGIONLIST, which really holds Region objects.

I'm choosing a plain rename to REGIONNAMELIST, not a type change or a wrapper. The contents really are names, and every consumer compares them as strings. Changing the type would ripple into removeDuplicate and the equals checks for no gain. The rename has to reach every reference: the declaration in Globals, the assignments in the four activities and fragments, the reset in MainActivity, the DeviceTest setUp and its wait condition, the comment in MenuTabActivity, and all uses in showList. Since it is a public static field, I still need a project-wide search for other references, including any reflection or string lookups.

There are no new edge cases. The null guard in showList keeps the same meaning, and so do the "unclassified" skip and the cluster filter. DeviceTest already waits for the field to become non-null after login, so the renamed field stays covered by that existing check.